Every DAO builds its own SQLite helper, and each insert, update, query, delete or raw SQL call closes the database as soon as it finishes. DAOs are also created often, for example one per incoming chat packet. The result is repeated open and close churn, and a connection closed under one caller while another is still using it. Database access should go through one long-lived, application-wide connection that no individual DAO operation closes.

Today BaseDaoImpl gets a writable or readable database from dbHelper and calls db.close() in a finally block after insert, update, execSql and the cursor-based queries. Subclasses such as ChatMessageImpl.deleteRelated and ChatHistoryDao's delete close the database too. Each DAO constructor passes in a new SGDBHelper(context), so helpers multiply. When they share the same file, closing in one place can break concurrent work elsewhere. SQLiteOpenHelper expects a single helper per database that stays open, so the fix is to share the helper and stop closing.

I'm giving SGDBHelper a synchronized static getInstance that keeps the application context and rebuilds the helper only when that context changes. Every DAO constructor switches to it. Then I drop every db.close() in BaseDaoImpl and in the subclasses. Cursor closing stays, since cursors still leak otherwise. execSql no longer needs a try/finally at all. Other DAOs or helpers that still call new SGDBHelper or close the database probably need a look as well. A test should insert through one DAO and then read through another without either call failing on a closed database, and should confirm that getInstance returns the same helper across calls.